Logging across the coupon app goes through a class called Logger2 in app.common, and the "2" suffix is unclear and confusing next to the other plain helper names there (DateUtils, StringUtils, PrefUtils). Every caller, including the coupon-usage re-show screen, should log through a plainly named Logger instead. Logging behaviour and messages stay exactly as they are. This is a naming cleanup that makes the codebase easier to read and search.

YdCouponReShowUseResultActivity imports app.common.Logger2 and calls Logger2.logInfo four times: in onCreate with the start message, when it logs the usage info and the ticket number before running CouponUsageLoader, and when it logs the clock's bottom margin read from the response. The same class is used in many other places: task classes such as LoginTask, LogoutTask, CustomerInfoTask, UseCouponTask and the consent tasks, plus CaptureActivity, which also calls logWarning, SeekArc, CouponTracker and the my-page and area-search activities. I want all of them to reference Logger, with the same static logInfo and logWarning methods.

Keeping a Logger2 alias that forwards to Logger would leave two names for one thing, so I am switching every caller to app.common.Logger directly. In this file that means the import and each call site, with the message strings left as they are. I still need to confirm that app.common.Logger exists, or is renamed in the same change, with matching static method signatures, and I need to search the whole project for any Logger2 reference I missed. Otherwise the build breaks. No behaviour changes, so a successful compile with no remaining Logger2 references is the main check. An existing logging test, if there is one, should still pass without edits.